The calendar view does not build against the stats-based data layer. Its period flow still expects a list of calendar items, and it resolves the habit colour through opaque helpers and a type check that no longer fit. The calendar should take daily stats straight from the stats queries. For a monthly view of a habit that is found, it should draw cells in that habit's colour. Every other case should fall back to progress drawables.

Today CalendarPeriodFlow is built with an upstream of List<CalendarItem>. To choose a drawable provider it turns source.habitId into an option with toValidIdOrNone and runs it through unclear combinators, `a` to look up the habit via source.findHabit and `b` to pick its colour. It then checks the result with `option is w3.p_2<*>` and casts `option.a as Color`. The query side now builds the calendar flow from statsDao's daily-stats ranges, or from StatsSuspendLambda for a new habit, and the collector and StreakCounter read a Map<LocalDate, DailyStats> using arrow's Option. So this class has to accept Flow<List<DailyStats>>, and its colour lookup has to speak arrow too.

I'll change the upstream type and rewrite the lookup with flatMap and map. The habit comes from source.habitRepository.getHabitEntity(id), which I take to return an Option. Then I match `is Some` and pass option.value straight to ColoredDrawableProvider, with no cast. The mixed helpers could stay, but one Option type across the collector, StreakCounter and this flow is cleaner. Edge cases: an invalid habitId or a missing habit gives None, so progress drawables are used. A found colour outside the monthly case also uses progress. Tests should cover a monthly view with a found habit getting the coloured provider, and a missing habit or a non-monthly view getting ProgressDrawableProvider.